The view binding classes, ImageViewerBinding among them, inflate layouts and look up child views using raw integer resource IDs. Nobody can tell which layout or view a number means. The numbers also go stale silently whenever resources are regenerated. Each binding should refer to its layout and child views by symbolic resource names, so the code is readable and stays correct as resources change.

Right now ImageViewerBinding.inflate passes a bare integer to inflater.inflate. Its bind method assigns bare integers to id before each ViewBindings.findChildViewById call: one for the ConstraintLayout container, one for firstImage and one for secondImage. These IDs matter. On a missing child the code breaks out of the missingId block, and the comment says the missing one is reported by its ID. Both images are ImageView, so a wrong number compiles and silently swaps the fields. A literal also stops matching if aapt renumbers the resource table. I'll import com.obnelia.artstation.R and use R.layout.image_viewer, R.id.content_layout_2, R.id.firstImage and R.id.second_image. Those names need checking against the actual resources. The naming is mixed (camelCase firstImage, snake_case second_image) and will probably show up in the XML.

The same container ID appears in ProfileScreenBinding and FormScreenBinding2 and maps to R.id.content_layout_2 there too, so I'll keep it consistent across the sibling bindings I'm converting. The lookup order, the FrameLayout cast of the root and the attachToParent handling stay as they are. A test should inflate image_viewer and assert that firstImage and secondImage are distinct views carrying their R.id values. It should also remove one child and confirm that bind fails naming the right resource.